The merge helpers in the client message class do not work against the protobuf-lite runtime the project builds with. When a timestamp or any of the oneof payloads (register, deregister, message, ack, ping, update, wakeup) is merged into a value that is already set, the code finishes the nested builder with a call named `c()`. That name is unclear and is probably not part of the runtime's builder API, so the class likely fails to compile or link. Merging should combine the existing and incoming values the way standard protobuf-lite merge code does, without throwing on partial messages.

Each merge method in ClientMessage follows one pattern. If the current field already holds a non-default value (for `timestamp_`, non-null and not `Timestamp.getDefaultInstance()`; for the oneof, `msgCase_` equal to that payload's number, 3 through 9, and `msg_` not that type's default instance), it creates a builder from the current value, calls `mergeFrom(value)`, and finishes with `.c()`. Otherwise it simply stores `value`. The only problem is that finishing call. `c()` is an unclear name and probably does not exist on the runtime's builder, so the merge branch cannot resolve.

The runtime builder has two ways to finish: `build()` and `buildPartial()`. I use `buildPartial()`. Standard generated lite code uses it in exactly this spot. `build()` also checks that required fields are initialized and throws if they are not. A merge helper should not fail just because one of the two messages being combined is partial; that check belongs where the message is finally built or parsed. `buildPartial()` keeps these private merge paths free of exceptions and matches what the rest of the generated code expects.

The fallback branches stay the same. Merging into a null or default field still stores the incoming value directly. Merging a payload whose case does not match `msgCase_` still replaces `msg_` outright, which is correct oneof semantics. Several sibling classes have the same `.c()` finishing call in their merge helpers: Status for location and network, Update for status and tablet, and Register for status and tablet. They need the same fix. Update, Wakeup and WakeupAck also construct their lazily created PARSER with a parser class that probably needs to match the runtime (`DefaultInstanceBasedParser`). It is worth searching the project for any remaining `.c()` builder calls.

A test should build a ClientMessage with a timestamp set and merge in a second timestamp. It should check that fields from both values are combined. For the oneof, it should merge a Register into a message already holding a Register and confirm the result combines both. Merging a Register into a message currently holding a Ping should replace the payload, and merging into an unset field should store the value as given. The test should also confirm that merging a partially filled payload does not throw.